Several Robolectric job tests, including EffectPanelJobTest, FilterPanelJobTest, AlbumImportJobTest, BeautyFilterJobTest and FilterChoiceJobTest, each carry the same block of Glide plumbing. It sends the filter-list icon requests to the local test server the same way the app's http layer is routed. Keeping five identical copies means any change to how images are routed has to be made five times, and the copies could drift apart. I want that routing defined once and shared, with each test behaving exactly as it does today.

Right now routeImagesToLocalServer in each test gets the Glide registry for the Robolectric application and prepends an anonymous ModelLoaderFactory for String to InputStream. Its loader handles any string that starts with "http". It builds LoadData keyed by an ObjectKey of the original url, and the fetcher is an HttpUrlFetcher on a GlideUrl made from LocalServerRoute.INSTANCE.rewrite(url), with a timeout of 2500. teardown does nothing. The block is the same in every test, word for word, and that duplication is the whole issue.

LocalServerRoute already owns the url rewriting, so it is the natural home for this routing too. I'll give it a static routeImages(Context) that does the registry prepend with the same behavior. Each test's routeImagesToLocalServer then calls it with RuntimeEnvironment.getApplication(). I'm keeping the private wrapper in each test so the call sites and the explanatory comments stay put. I'm not moving it into a shared base class, because these tests don't appear to share one and that would be a bigger change. I need to keep every detail the same: the "http" prefix check, a cache key built from the un-rewritten url, the 2500 timeout, and prepend rather than append, so this loader beats Glide's default string loader.

In each test the Glide load, ModelLoader and signature imports and the java.io.InputStream import become unused, so I'll drop them. The Glide import itself probably stays in use elsewhere; I'll check that per file. LocalServerRoute has to gain those Glide imports, and routeImages has to be reachable from the tests' package. If it is Kotlin, it probably needs @JvmStatic. For verification, these job tests should still load their icons from the local server, so the existing suites passing unchanged is the check that matters.